In MyWorkPresenter, the repository calls have names that don't match what they do. Loading the work list calls getNewsList, withdrawing a work calls getVerifyResult, and deleting a work calls readNotice. That makes the presenter misleading and easy to wire wrongly. The calls should be named for the operations they actually perform.

Right now the presenter's list load goes through repository.getNewsList. It passes 0 on refresh and 1 otherwise, plus the page, which resets to 1 on refresh. loadNewsDetail sends newsInfo.getId() to getVerifyResult, and loadNewsPage sends an id to readNotice. Judging by the user endpoint in UserApi that takes a user_id and a type, and by the nearby renames, these are probably the my-works list, a withdraw and a delete. The fix is to call them getWorks, withdrawWork and deleteWork. This matches the same clean-up being done in UserApi, UserRequests and RelatedToMePresenter.

I'm only renaming the calls. The arguments, the callbacks (onNewsLoaded, onContentStatusError, onOperationFailed and the error handlers) and the 0/1 refresh flag stay as they are. The presenter's own method names are left for now, since renaming them would ripple into MyWorkFragment. The repository methods have to be renamed too, and I still need to check that any other callers are updated. A test should check that each presenter entry point reaches the intended endpoint with the same arguments.